When the server answers with a success value other than 1, the football screen wipes its cached rows and ends up empty. A failed refresh should leave the previously stored football data in place, so users still see the last good list instead of nothing.

Right now the refresh in FootballActivity calls DatabaseHelper.DeleteFootballTable() before it even reads TAG_SUCCESS. Any reply whose success is not 1 therefore empties the table. A missing TAG_SUCCESS does not empty it, because such a reply returns before the delete runs. The cause is simply ordering. The same ordering shows up in the news, radio, loadshedding, gold/silver, exchange rates, jobs and rashifal refreshes, so I'll fix them all the same way.

I'll move the delete inside the success == 1 branch, after json.getJSONArray(TAG_FOOTBALL) has returned. A missing array then throws before anything is cleared. I'm not wrapping the loop in a transaction. A missing key in a row partway through still leaves only the rows inserted before the failure, and I'll update the comment to say so. Tests should check that success 0 keeps existing rows, that success 1 replaces them, and that a missing football array keeps them.